Coupon checks still throw whenever the API call fails, so every caller needs its own try/catch. Remote data sources should instead return failures as a result value, the same way across the layer, so errors are handled in one consistent way.

Today `checkCoupon` runs inside `withContext(globalDispatcher)`, where the dispatcher is a plain `CoroutineDispatcher`. Any exception from `apiService.checkCoupon` therefore propagates straight to the caller. Inside `param.coupon.run`, the fields `type`, `couponCode`, `currency` and `contentId` resolve against the coupon, and only those four are sent. I want this call, and its sibling data sources, to go through the shared `safeCall` helper on the injected `GlobalDispatcher`. That way a thrown exception becomes a Failure value instead of escaping. Using the common helper beats wrapping each body in its own try/catch, which would copy the same error mapping into every class. Whether `safeCall` lets cancellation through still needs a look.

The `ApiService.checkCoupon` parameter is now named `coupon`, so the named argument at this call site must change. It still receives `couponCode` from the coupon, and receiver resolution inside `run` stays the same. Because the constructor type changes, the DI bindings that build this class need updating. Callers that expect the raw response now get a wrapped result, so the repository code probably needs adjusting too. A test should check three things: a throwing `apiService` yields a Failure rather than an exception; a success comes back wrapped; and exactly the four coupon fields are passed, with `couponCode` going to `coupon`.